Two problems with how the app deals with things outside itself. First, opening a file in view mode hands a content:// link to another app, but that app is given no permission to read it, so viewers may fail to load the file. Second, nothing checks which of our activities the system picks for onegame:// links. A goto/web link and a clientcall link could end up at the wrong screen or bring up a chooser. Both should work reliably.

In JSApiOpenPath the view branch builds an ACTION_VIEW intent with setDataAndType on a provider URI and starts it with no grant flag. A receiving app has no right to read that URI, so the open can fail on its side. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to that intent. The send branch probably needs the same look, but I am leaving it as it is here. In AppCallsTest I will assert the read flag by masking getFlags(), so other flags that may be set later do not break the check.

The existing appLinksReachTheAppSchemeHandler test builds MainActivity directly with a VIEW intent. That proves the clientcall handler runs, but it never asks the system which activity actually resolves the link. If the manifest filters overlap, or one is missing, the test still passes while real links go to the wrong place or trigger a chooser.

I will add a small helper that queries the PackageManager with a VIEW intent carrying CATEGORY_BROWSABLE, as a browser would send it, and collects the activity names. The test then asserts exact single-element lists. A goto/web link carrying an encoded url should go only to OpenFromOutsideAppBridge, and a clientcall link only to MainActivity. Exact lists pin down both the right target and that no second handler matches. If these assertions fail, the intent filters probably need tightening by host; that still needs a look at the manifest.